Submitting the persona editor for a new persona does not build or run. The submit step creates a create-persona job object from the view model, the draft, the open-editor flag and the three callbacks, then launches it, but nothing of that form exists. Creating a persona from the editor should work again.

Today this file only has the suspend extension `createPersonaCoroutine` on `PersonaViewModel`. It takes the draft, `openEditorOnSuccess` and the before, success and failure callbacks. The editor's submit does not call it directly. It constructs an object with those six values plus a trailing continuation argument and launches it as a suspend function that takes one scope argument. I could rewrite the editor to wrap the extension call in a lambda. But related call sites follow the same construct-and-launch pattern: the update-persona job, the avatar upload, the rules loader and the retry task. So I'd rather add a small class that implements `suspend (Any?) -> Unit` and keeps the editor as it is.

The class delegates straight to `createPersonaCoroutine`, passing every value in the same order. It ignores both the continuation slot and the scope argument. Those two are only there to match the shape the editor builds. A test should check that invoking the object runs `createPersonaCoroutine` with exactly the draft, flag and callbacks it was given, whatever scope is passed. It should also confirm that a null continuation is accepted.